Serializing a session attribute that carries a wrapped message can break: the nested message is written through a cast of the tag writer to a write context. When the writer is not a write context, this probably throws a class-cast error. Session attributes with wrapped values should marshal reliably.

In the SessionAttribute marshaller's write method, I pull the TagWriter from the WriteContext. When a WrappedMessage is present, I lazily fetch the marshaller delegate for WrappedMessage. Then I call writeNestedMessage with the TagWriter cast to WriteContext. That cast only works if the writer implementation also happens to be a context, and nothing here guarantees that. I already hold the real ctx, so the correct fix is to pass ctx straight through instead of casting. The name and serialized-bytes fields go through out as before. Null fields are still skipped, so a read returns null for them. While here I drop the redundant local alias o and read from value directly.

In the initializer, the other two marshaller registrations use fully qualified names. I'll shorten them to simple class names, which needs the imports checked. A test should round-trip a SessionAttribute with a non-null WrappedMessage, plus cases where the name, wrapped message or bytes are null.